Opening a theme's detail page or collecting (favouriting) a theme does not respect the user's selected area. The server apparently never gets the area identifier from these two requests. Both should send the area correctly so that theme details and collections match the chosen area.

In mainThemeDetail and collection, the AjaxParams built for B_Get_Theme_Detail and B_Shoucang_Theme put the area under the key "areaid " with a trailing space. The server reads parameters by exact name, so it probably sees no areaid at all and falls back to a default area or rejects the request. The userid, themeid, type and method keys beside it are spelled without spaces, so the stray space is just a typo. The fix is to use "areaid" in both methods. I don't want a trim or normalisation step in the request layer, because that would hide the real typo.

Other methods in this class probably build params the same way, so I still need to search the class for other keys with stray whitespace. A test should build the params for both calls and check that the key is exactly "areaid" with the given value. It should also check that "areaid " with the trailing space is absent.